In Challenge_Activity, some local variable names make the code hard to read. The list built from the split challenge data is called tets. Every challenge case uses it only as the bound of its scanning loop, and the name says nothing about what it holds. In the comment adapter, the comment's timestamp string is held in timeees. These names slow down anyone tracing how the challenge entries or comment times are handled. I want them to describe their contents, as the same kind of cleanup is doing elsewhere in the app. Behaviour, output and the UI must stay exactly the same.

Right now the method that fills in the challenge account view splits challenge_data on ":" into the array step. It then wraps that array with Arrays.asList into a final List<String> called tets. The comment above it already says the list only supplies the loop bound and that its size always equals step.length. Each case of the switch on ch sets title, title_ch and day_num, and some also set workout_id. Each then loops i from 0 to tets.size(), reads step[i], splits it on "," and checks for its key by substring with six fields. The name tets carries no meaning. Someone reading any one of the dozen-plus loops has to scroll back to learn what it is.

The simplest fix is to give the list a name that says it holds the entries, entryList, and to update every loop bound that uses it. I did consider dropping the list and looping to step.length, since the list adds nothing. That changes the structure in many places, though. It also makes the existing comment about the list untrue, and it goes beyond a naming cleanup. Keeping the list and only renaming it leaves the comment accurate and the loop behaviour untouched. Because Arrays.asList is a fixed view over the same array, its size matches step.length either way.

The second name is in the comment list adapter's bind code. There, timeees holds comment_list.get(position).get("time").toString() and is passed straight into convert_to_date_time to work out the post's relative age against MiladiDate. commentTime matches the neighbouring user_name, id_comment and unique_id_server and says what the value is. It is used only in that one call, so the rename touches just two spots.

I need to catch every use of tets. The cases I know of are sugar, salt, one_seven, two_fifteen, three_fifteen, five_fifteen, six_k_step, ten_k_step, fifteen_k_step, lowCarb, the two workout cases (jacks and hula_hoop), and one_up_seven. A search of the method should turn up each loop. Since tets is final and local, the compiler flags any reference I miss. I should also confirm that no other local in that method already uses the name entryList, and that nothing else in the adapter's scope uses commentTime. Both are locals, so nothing outside the file can depend on them. That keeps the change confined to this class, even though other files are getting similar renames at the same time.

No edge cases change. The substring matching, the six-field requirement, the rule that the last matching entry wins, and the day_num values of 31, 16 and 8 all stay as they are. The loops still read step[i], so the rule that indexes stay in range is the same as before. For the comment time, the same string still reaches convert_to_date_time. So how a bad or missing "time" value behaves does not change.

A test should pin down that the output is identical. For a given challenge_data string, such as one with a sugar entry of six fields and a non-matching one, and each value of ch, the title, title_ch, day_num and the derived fields should come out as before. For the comment adapter, a fixed "time" value against a fixed MiladiDate should still give the same relative-time text. A clean compile plus those checks is enough, given the change is purely a rename.